Activities exchange broadcasts using bare integer codes such as 82 (camera added), 84 (Wi‑Fi camera setup done), 16 (logout) and 48 (refresh the mine screen). Nothing ties a sender to its receivers except the matching number and scattered comments. A typo breaks refreshes silently. The codes should be named and shared across the app so senders and listeners visibly use the same meaning.

In this activity, a successful camera add calls BaseUtils.sendBroadcast with 82 and then finishes. The broadcast handler checks tag == 84 to resubmit after Wi‑Fi setup. The meanings live only in comments. The receivers for 82 are NewDevicesAddChoiceActivity, NewDevicesAddSecondActivity, EZCameraListActivity and MineCameraActivity. SeriesNumSearchActivity sends 84. Every sender and receiver has to agree on the literal, so renumbering or mistyping one leaves listeners quietly unresponsive.

I'll reference constants in the shared com.app.xmmj.constants.BroadCastCode holder and replace the literals at every send and every comparison in the same pass. Here that means ADD_CAMERA_DEVICES_SUCESS and WIFI_CONFIG_CAMERA_SUCESS. Elsewhere it means LOGINOUT, REFRESH_MINE, REFRESHNICKNAME, MODIFY_HEAD, WALLET_UPDATE and ADD_MY_HOME_SUCESS. A per-class constant would keep the coupling hidden, and an enum would force changing the int-based onReceiveBroadcast signature. The constants must stay compile-time ints with the old values so switch cases keep compiling and behaviour is unchanged. That needs checking in the holder. A test should confirm that adding a camera still triggers the list refreshes and closes the add screens, and that the 84 path still resubmits.